Several view binding classes, including the one for fragment_big_bottom_analysis, refer to layout and id resources through names like R$layout and R$id. The Java compiler rejects these because the generated resource class only exposes its nested classes as R.layout and R.id. The bindings need to compile and keep inflating and binding exactly as before, across the meta, widget and liveroom modules.

Right now FragmentBigBottomAnalysisBinding imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout as if they were top-level classes. It passes R$layout.fragment_big_bottom_analysis to inflate, and in bind it assigns R$id.listContainer and R$id.pc to id before each findChildViewById lookup. The dollar form is the JVM's internal name for a nested class, not a name Java source can use. The package's generated R only has layout and id as static nested classes, so these imports fail to resolve and the class does not build. I'm not sure why the dollar form was used. The fix is to import com.soltetec.meta.R and write R.layout.* and R.id.*. I could import the nested classes directly as R.layout and R.id, but using the plain R import is the usual convention and keeps the references readable.

Nothing else changes. The inflate call still passes false and then calls addView only when attachToParent is set. bind still breaks out of missingId when listContainer or pc is missing, and the nested FragmentBigBottomBaseBinding.bind runs first. The same pattern needs fixing in the stock binding and in the widget, meta player and liveroom bindings, each against its own module's R. A compile of every affected module is the real check. A bind test with a layout missing pc should still fail on that id, and one with a complete layout should populate progressContent.